The vehicle use cases do not report errors in one shape. The remote-command ones build their error entries from UCError.Thrown tagged with ErrorSource, while the rest use Resource.Error with some other source type. I want every use case to report failures as Resource.Error with a DataSource2 tag, so that consumers can handle errors one way.

ObserveRemoteCommandCacheUC passes runFlow an onError lambda. That lambda wraps the thrown Throwable as UCError.Thrown(it, ErrorSource.Generic()) inside RemoteCommandCacheUCDataState's errors list. The sibling remote use cases, RefreshClimateStatusUC and ObserveVehicleStatusUC, do the same thing. The vehicle use cases instead use Resource.Error with ErrorCause.Generic(), and SearchVehicleUC already uses Resource.Error with DataSource2.UseCase(). So some error lists hold UCError values and others hold Resource values. I am moving everything onto Resource.Error and DataSource2.

Here I keep DataSource2.Generic() rather than switching to UseCase(), because that matches the old Generic intent. In this file the edit is small: change the two imports and rewrite the onError body. The errors field's declared type in RemoteCommandCacheUCDataState probably needs a look so that it accepts Resource.Error. The other state classes need the same check, and several of them are getting field renames in this same pass. A test should check that when observeRemoteCommands throws, the emitted state's errors list holds one Resource.Error that carries the exception and a Generic source.